The My Awards page-change listener implements an unclearly named pager interface `cp` with single-letter callbacks `a` and `b`. It should implement the support library's standard `ViewPager.OnPageChangeListener` under its usual callback names, so it builds against that library and page selection still drives the award tabs.

Right now `MyAwardsPageChangeListener` implements `cp`, with `b(int)` and `a(int, float, int)` as empty bodies and `a(int)` doing the work: a switch on position that, for case 0, checks `fragment.publishedButton`. The names are unclear, and two overloads both called `a` make it easy to confuse the scroll callback with the selection callback. I am switching the class to `ViewPager.OnPageChangeListener` and renaming the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, matching each by its signature. The single-int `a` becomes `onPageSelected`, so the switch body moves over unchanged. I am not adding a local interface or adapter, because the real support interface is what the pager calls.

The same rename is needed across the project's other listeners (gallery, panel, chat, circle detail, profile tabs and others), or the build breaks. The places that register these listeners on a pager probably still need a look. A test should check that selecting position 0 checks `publishedButton` and that scroll callbacks have no effect.